Several adapters still store values in one-off local variables just to return them on the next line, for example the new view holder in onCreateViewHolder and the constant in getItemViewType. The noise makes simple methods harder to read. Return the values directly, with no change in behavior.

In AllBumNewAdapter, onCreateViewHolder inflates R.layout.bum_adapter_item with a null root. It then assigns the new CategoryViewHolder to tvBaseViewHolder and returns that local. getItemViewType does the same with a final int of 1002. Neither local is used for anything else, so each method can return the expression directly. AlbumAdapter has the same pattern, declaring tvBaseViewHolder before the inflate, and gets the same treatment. Other adapters may need it too, which is still worth checking.

This is purely a readability change. I am deliberately leaving the null-root inflate alone. The comment says it drops the root's layout_* attributes, and AlbumAdapter passes parent with attachToRoot false. Changing that would alter the item layout, which is outside this cleanup. The existing comments stay in place. A test only needs to confirm that getItemViewType still returns 1002 for any position and that onCreateViewHolder still returns a CategoryViewHolder wrapping the inflated view.